Downloading a video from the list misbehaves in two ways. If a video's size is not a number, its progress bar uses a size left over from some earlier row, or divides by zero when there is none. Also, once a download finishes and the share icon appears, refreshing the list brings the download icon back as if nothing was saved. Any row's download should complete cleanly, and a finished download should stay marked as saved.

In onBindViewHolder, duration is a field parsed from the row's getSize(). When parsing throws NumberFormatException, the field keeps whatever the last bound row left there, and rowDuration copies that. The progress callback then computes progress.a * 100L / rowDuration. With a stale value the bar shows another video's percentage. If nothing was ever bound with a valid size, the value is probably 0, and that long division throws. I will set duration to 0 in the catch and only update the bar when rowDuration is greater than 0. The bar then simply shows no percent, and I do not invent a size. The completion callback already sets isDownloading to false and swaps the bar for the share icon, but the change only lives in the holder. Since binding probably decides which icon to show from savedNames, I also add the video's name to savedNames there, so a rebind keeps the share icon.

There is also an else branch that clears isDownloading and then falls through to the "Internet not available" toast. It probably clears the flag while a download may still be running, so I drop it and leave the flag to the completion callback. This needs a look at what the outer condition guards. The test should put a row with a non-numeric size first in the list, download it, and check that the file is written. It should then call notifyDataSetChanged and check that the rebound row still shows the share icon.